The order report for the "ultimate" units fails to load. Its query reads the unit's note and joins on the unit id through a qualifier, rel_welvivio.ultimate, that does not match the table it actually joins, rel_ultimate. Filtering by employee breaks in the same way. The report should list orders with each unit's note and filter by the selected employee. The transfer screen has the same problem and needs the same fix.

The report query in RelatorioPedidoUltimate selects from rel_pedido and inner joins rel_ultimate. The select list and the join condition, though, name the columns as rel_welvivio.ultimate.obs and rel_welvivio.ultimate.id_ultimate. That qualifier does not match any table in the FROM clause, so the database probably rejects the statement with an unknown column or missing FROM entry. The report then shows nothing. The employee filter in lojas is only appended when cbFuncionario is not on index 0, and it uses the same bad qualifier. So picking an employee would fail even if the main select were fixed.

The join target and the intended source of obs are clearly rel_ultimate, so I'll qualify the columns with rel_ultimate. I won't add an alias or join a separate table under the other name. The quote escaping in the filter value stays as it is. The transfer listing in transferenciaWelvivio builds the same join against rel_transferencia with the same qualifier, so it gets the same correction. I still need to check whether ordernar can produce an ORDER BY term that uses the old qualifier. A test should run the report with no employee selected and with one selected, confirm rows come back with obs filled in, and run the transfer listing the same way.